The daily cubic chart screen crashes when the recently opened account id has no stored budget. Instead, the screen should open normally and show empty charts. A missing or stale budget should not take the app down.

In onCreateView, DailyCubicChartFragment reads themeSettings.recentlyOpenedAccountId and narrows it with toInt(). It then takes element [0] of MonthlyBudgetDao.listBudgetsById. When no budget matches that id, the list is empty and indexing it throws. The comment even admits this. Because toInt() truncates the id to its low 32 bits, a stale or oddly large id can easily land on nothing. I'm leaving that truncation as it is here. It probably deserves its own look.

The fix is to use firstOrNull(), so budget can be null, and return rootView early before budget!!.toSummary() runs. onViewCreated also works with the budget to build the charts. It needs the same guard at the top, or it would hit a null there. I'll also update the comment to say an unmatched id now leaves budget null and the charts empty. A test should open the fragment with an account id that has no budget. It should check that nothing throws and the view still inflates with empty charts.